The Room data-access classes for the clock-face tables call the Room and SQLite APIs through short, opaque names such as w, f_2, n, S, y, c, o and k. With these names it is hard to see what UpdateLIdCallable and its sibling DAOs do: which value is bound to which placeholder, where the transaction starts and ends, and when the statement is handed back. They should use the real androidx Room, SupportSQLite and Kotlin names so the persistence code can be read and reviewed. The behaviour must not change.

Today UpdateLIdCallable is a Callable<n>. It takes a statement from the dao's updateLIdQuery with a(). It binds $layoutId at index 1 and $faceId at index 2 through S, then wraps y() in c() and k() on the database. It calls o() before returning n.a, and in the finally block it hands the statement back with c(). The comments already say this is lId first and then id, and that the release happens even after a failure. Only the names hide the meaning.

I am mapping each name to its androidx or Kotlin equivalent:
- n becomes Unit, and n.a becomes Unit.INSTANCE.
- w becomes SharedSQLiteStatement; f_2 becomes SupportSQLiteStatement.
- a/c on the shared statement become acquire/release.
- S becomes bindLong, and y becomes executeUpdateDelete.
- On the database, c, o and k become beginTransaction, setTransactionSuccessful and endTransaction.

This mapping follows from how each call is used and from the other DAO files, which make the same renames (s_2 to RoomDatabase, i_2 to the entity adapters, y0 to bindNull, w to bindString). I prefer a straight rename to restructuring, for example adding assertNotSuspendingTransaction the way AppDataDaoImpl's deleteAll does. That would change behaviour, and this task is about readability only.

ClockFaceDaoImpl must expose updateLIdQuery as a type that has acquire and release, and database as RoomDatabase. Both need to be checked so this file compiles against them. The rest of the stale comments in sibling files that mention c()/k() probably deserve a look later. A test should pin down the existing behaviour:
- updating an existing id sets only that row's lId;
- an id with no row changes nothing;
- the call returns Unit;
- the statement is released when execution throws.